Push notifications misbehave in two ways. When a message arrives with no deep link at all, the GCM message handler crashes instead of falling back to opening the home screen as its comment promises. Track notifications are also wired to the old single-content screen, so the track ID is never attached when the app now routes tracks to the music single screen. A missing deep link should open the home screen, and a track deep link should open the music single screen with its TrackId.

In DeepLinkDispatcher the comment says a null type makes the switch throw and the catch falls back to HomeActivity. But deepLink.getType() and deepLink.getId() run before the try block. A message with a type but no deep link object hits a NullPointerException there, the catch never sees it, and the listener service fails instead of posting a notification. I move both calls, and the type_id assignment, inside the try. Then a null deepLink and a null type both take the same HomeActivity fallback, and I update the comment to say so. Adding a separate null check before the try would also work. It would duplicate the fallback logic the catch already holds, so widening the try is the smaller, consistent fix.

Further down, the bundle and the notify intent only get "TrackId" when targetActivity equals SingleContentActivity. Track pushes are meant to open MusicSingleActivity. I switch both comparisons and the PUSH_ACTION class name to MusicSingleActivity and drop the now-unused SingleContentActivity import. I still need to check two things. The track case in the switch has to actually assign MusicSingleActivity, or the ID branch never matches. MusicSingleActivity also has to resolve from this file, through an import or the same package. Whatever reads PUSH_ACTION on the receiving side probably has to recognise the new class name too.

A test should feed the dispatcher a null deep link and confirm a notification targeting HomeActivity is posted with no exception. It should also check that a null type behaves the same way. For a track deep link, it should assert that both the bundle and the intent carry "TrackId" with the given ID and that PUSH_ACTION names MusicSingleActivity. It should also confirm that chart links still carry "ChartID" unchanged.